The bank selection list still wires row taps through the old ViewClickUtils.setOnClick helper, while the rest of the app is moving to the shared Kotlin click extension. Bring this adapter in line so click handling is consistent and the old helper can be retired.

The selection adapter colours each row's text and then attaches a click handler to helper?.itemView through ViewClickUtils.setOnClick. When tapped, the handler reports item.value!! to fintechBankSelectionAdapterCallback.onItemSelected. Sibling adapters and activities are switching to the package-level onClick extension on View, so this class is one of the remaining callers of the old utility. Once it is converted, ViewClickUtils can probably be removed, though I still need to check for other users.

The smallest fix is to replace the import and call it.onClick on the itemView. I don't want to change the callback or the null assertion. A null value should still throw on tap, as the existing comment says. Any debounce or throttling that setOnClick did should be compared with onClick before I assume the two behave the same. A test should check that tapping a row calls onItemSelected exactly once with that row's value.